The ViewPager callbacks in ProductBanner and the other pager screens use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the page-change logic hard to read and review. The parameters should carry descriptive names instead.

Right now ProductBanner's onPageSelected takes arg0. It copies it into a local named position, uses it to index dataList, and passes it to mAdapter.refreshItem. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style names. The same pattern repeats in the other listeners and in the isViewFromObject overrides. I will rename to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, because those describe what the values are.

In onPageSelected I use page rather than position, because the body already declares a local named position, and reusing that name would cause a compile error. This is purely a rename. The getSize guard, the refreshItem call and showSelectDot keep their behavior. Because parameter names are not part of the override signature, the overrides still match ViewPager.OnPageChangeListener. I need to catch every use of arg0 in each body, such as the switch and curIndex in SaleNewActivity. The existing behavior tests should pass unchanged.